The answer-card views in the exam screens compute dp-to-pixel sizes through the old exam-package helper `DensityUtil.dpToPx`. Other exam views call other old helpers too. These should all use the project's shared density utility, so there is one place for unit conversion.

Right now `PartAnswerCardPanel` sets its final `padding` field from `DensityUtil.dpToPx(getContext(), 10)`, imported from the exam.newexam.util package. The same helper also sizes `AnswerItemView` and the spacing in `PartAnswerCardView`. I want every one of these call sites to point at `DensityUtils.dip2px` in newexam.utils.oldutils. I'm not writing a new wrapper or keeping an alias. That way the exam code depends on one conversion helper, and the old one can probably be retired later, after I check that nothing else still calls it.

In this file the work is the import swap and the single field initializer. The argument of 10 dp and the field's role stay as they are. Alongside it, the sibling views need the same swap, and the `DialogUtil` callers move to `ExamUtils` or to plain `Context.getColor`. Before I rely on the swap, I should confirm that `dip2px` rounds the same way `dpToPx` did. If it doesn't, a check of the padding in pixels at a non-integer density would catch any one-pixel drift.